The shared base class that the SDK's screens extend is called AttemptAway, a name that says nothing about its role. Give it a clear name that marks it as the common base activity, and update every screen that extends it, including GameCopyContentActivity.

Right now GameCopyContentActivity imports com.common.lib.toxicorgansmmpbase.AttemptAway and extends it. AttemptAway is the abstract FragmentActivity that implements View.OnClickListener and holds the shared setup, such as the protected mContext. Its TAG already says "GameBaseActivity", so the class name is what's out of step. The meaning is unclear from the name, and anyone reading a subclass has to open it to learn it's the base activity. I'll rename it to BaseActivity in the same package rather than adding a new class and deprecating the old one. A pure rename keeps behaviour unchanged and leaves no second class to maintain.

This only works if every subclass moves in the same change. That includes GiftBagActivity, GuideActivity, VerifyEmailCodeActivity, FindPasswordActivity and the rest, plus any others I still need to look for, so nothing refers to AttemptAway afterwards. In this file only the import and the extends clause change. I should also check reflection, ProGuard rules and manifest references for the old name. The build compiling cleanly is the real test, along with a quick launch of this screen to confirm the copy-and-close flow is unchanged.